In WebContentActivity the Runnable posted to the main thread to load fetched HTML into the WebView is called just `r`. The name tells a reader nothing about its job. Several sibling activities use the same pattern. The field should have a descriptive name that says it updates the displayed content, so the worker-thread hand-off is easier to follow.

The activity keeps a final Runnable field named `r`. Its run() calls webview.loadDataWithBaseURL(null, itemcontent, "text/html", "utf-8", null). The worker thread's success branch posts it through `handler`, which is the only path that gives content to the WebView, and then quits its own Looper. Nothing is broken. The one-letter name just hides what the code does, and the same `r` shows up in sibling activities that follow this pattern. I am renaming it updateContentRunnable to match the name chosen in YsContentActivity, where the runnable also updates displayed content. List-setting activities get updateListRunnable instead.

This is a pure rename, and behaviour does not change. The thread, the handler and the null base URL all stay as they are. The field declaration and the handler.post call need updating together. It is probably worth searching for any remaining reference to `r` in comments or elsewhere in this file. No new test is needed beyond checking that it compiles and content still loads.